The message list adapter, like other screens in the app, still registers its click handlers as verbose anonymous inner classes. These bury a few lines of real logic under boilerplate and are tiring to read and review. Rewrite them as lambdas, consistent with the cleanup being done across the codebase. Click behaviour must stay exactly the same: tapping a message row opens the video detail, and tapping the avatar or nickname opens the sender's profile.

In onBindViewHolder, the row click listener is an anonymous View.OnClickListener. When item.resId is non-zero, it builds a ResourceBean with resId set to the string form of that value and calls VideoDetailLauncher.start with statSource. bindRow builds a second anonymous listener, openSender, which calls PersonalCenterMainActivity.launch with item.fromUid. That one instance is shared between iv_message_avatar and tv_message_nickname. Both listeners implement a single-method interface, so each can become a lambda with no change in meaning. The only captures are item, which is already final, and statSource, so the lambdas compile just as the inner classes did.

I'm doing a plain conversion and not switching to method references, because each body passes v.getContext() together with captured values, and a method reference can't express that. I'm keeping openSender as a named variable so the avatar and nickname still share one listener object. The resId != 0 guard stays as it is, so rows without a video still do nothing when tapped. Other classes are getting the same rewrite, including Runnables passed to ThreadPool and runOnUiThread. All of this relies on the module already compiling with Java 8 language features, which I should confirm in the build configuration. Since behaviour doesn't change, a quick manual check of both click paths is enough.